Two problems with offline notes and background results. A note saved offline records its time on a 12-hour clock with no AM/PM marker, so morning and afternoon entries cannot be told apart. Notes should store a 24-hour time. Separately, when the fragment is no longer attached, a late network result in this screen should be ignored rather than touching the UI or the activity.

When there is no connection, the add-note fragment saves the note locally through help.AddNotes. It passes the date from the "Date" argument, a time formatted with "hh:mm:ss", and the emp_id. "hh" is the 12-hour hour field, and with no "a" marker, 03:00:00 could mean either 3 AM or 3 PM. That ambiguity probably breaks ordering and display of stored notes. The time log elsewhere already uses "HH:mm:ss", and the checkout time is moving to it as well, so I'm switching this call to "HH" to match. I'm not adding an AM/PM marker because that would leave it out of step with those other stored times.

The AsyncTask's onPostExecute dismisses pd and then works with the result. If the user leaves the screen first, that can run against a detached fragment, where getActivity() may be null. The shared fragments are getting the same guard, so I'm making onPostExecute return early when !isAdded(). In that case the dialog is not dismissed, and I still need to check that pd does not leak. A test should pin down that a note saved after noon keeps its 13–23 hour, and that a result arriving after detach causes no crash.